The home screen's deferred rendering pieces, including NavAction, are typed against the project's own callback interfaces: TwoArgFunction, OneArgFunction and NoArgFunction. Other code hands the same callbacks around as other types. The goal is for every callback the home screen passes or stores to use Kotlin's standard function types. Composables and the code that calls them then share one contract without adapter references or casts between unrelated interfaces.

NavAction implements TwoArgFunction and, when invoked with a composer and an integer, switches on selector. Case 0 casts $th to Competition and $nav to OneArgFunction, then calls Components.CompetitionRow. Every other selector casts $th to Game and $nav to NoArgFunction, then calls Components.GameRow. Flags are always passed as StateFunctions.updateChangedFlags(1). Components.CompetitionRow and GameRow currently take X1.c_2 and X1.a_2, while ActionScreen and ActionDialog take the functions.* interfaces. So the callback types disagree across layers, and callers in a.a_2 bridge them with method references like onSelectDay::h. I want everything on Function0, Function1 and Function2 so a single object flows end to end.

NavAction changes to implement Function2, with the casts on $nav switched to Function1 and Function0. The selector dispatch, the Competition/Game casts and the flags stay as they are. The explanatory comment needs its type names updated. The same switch applies to ScreenAction and DialogAction, the Components signatures and the a.a_2 wrappers, including turning the ::h and ::a references into ::invoke. Because $nav is an AnyFunction, a mismatched selector still fails with ClassCastException, and I keep that behaviour. A test should render a CompetitionRow through selector 0 and a GameRow through another selector, check that the clicks reach the supplied lambdas, and check that a mismatched callback still throws.